The "Ringtone Cut Success" event, logged when a user saves a ringtone with a non-blank title, goes through analytics calls named with unclear short identifiers such as com.b.a.a.s and a_2.c(). The logging should use the readable Crashlytics Answers API, matching the other event sites across the app, so the tracking code is understandable and maintainable.

In this save-title click handler, a title whose trimmed length is above zero triggers owner.activity.saveRingtone(title). The handler then builds an event object of type com.b.a.a.s named "Ringtone Cut Success" and passes it to com.b.a.a.a_2.c().a(...). A blank title only shows the "You cannot leave the Title Empty!" toast. The names do not reveal intent. Most likely s is a custom event and a_2.c() is the shared analytics instance. That matches how the same calls sit next to Answers-style usage elsewhere.

I will keep the structure unchanged and switch to com.crashlytics.android.answers.CustomEvent with Answers.getInstance().logCustom(...), writing out the fully qualified names the way the sibling listeners do. The event string stays exactly "Ringtone Cut Success", and the blank-title path still logs nothing. The Answers dependency and kit setup in other parts of the project still need checking. A test should confirm that one custom event with that name is logged only on the non-blank path.